The GDT reward video adapter no longer matches the shared bidding base class it extends. That base class and its sibling loaders now use a different set of names for the ad id, the bid request token, the load-state flags, the listener field, the sound setting and the error and success hooks, so this adapter falls out of step with them. It also reports the wrong value to the SDK when it wins a bid: a rank index instead of its own price. Bring the adapter in line so it builds, reports load results the same way the other loaders do, and sends the correct win price.

Right now GdtRewardVideoAd still talks to the base class in the old way. It reads posId and bidToken2 when it builds the UnifiedInterstitialAD. It calls resetLoadState and reportError when there is no Activity, and on the debug path it uses SdkFacade.getConfig().isDebug() and this.adName. The accessor helpers read gdtRewardVideoAd.callback and write adLoaded. applyVideoOption reads muteMode. The sibling loaders, AdType10Loader and AdType12Loader, have already moved to getAdId(), requestId, loadCompleted = true followed by onLoadError(-1, msg), SdkFacade.isDebugMode(), getSourceName() and onLoaded(). AbstractBiddingRewardVideo itself now sets loadCompleted and calls onLoadError(-1, ...) in its session helpers. This adapter has to follow the same contract or it will not fit the base class.

The one change here that alters behaviour beyond a rename is in the bid-success path. The adapter passes this.rankIndex to liteAbstractAD.sendWinNotification. The SDK call takes the winning price, and AdType12Loader already sends this.myPrice there. I'll do the same here, so the win notification carries our price and not our position in the ranking. The loss path stays as it is: it still calls sendLossNotification(i, 1, adnId). Only its debug log changes, to use getAdRequest().getSdkName() and getAdId().

For the failure and success hooks I could keep small local wrappers that stand in for the old names. But the other loaders call the base methods directly, and one shared pattern is easier to maintain. So the no-Activity path becomes loadCompleted = true and then onLoadError(-1, message). The static notifyError and resetState helpers get the same treatment. In onADReceive, once the listener null check through getCallback8 passes, I call GdtRewardVideoAd.this.onLoaded() and no longer reach into getCallback11(...).onAdLoaded(). That means the base class, and not the adapter, now decides how the loaded event reaches the listener. The null guard itself stays as it is. getAdInfoJson switches from buildAdInfo to parseResponse.

isBiddingSupported loses its @Override annotation. The new base class probably no longer declares it, and with the annotation kept the build would fail. I need to check whether anything still calls it through the base type; if something does, that call will no longer compile. The getCallbackN helpers all read adListener now, and setAdLoaded writes loadSucceeded. Those helpers are public static, so other code may depend on them, and I'll keep their names and signatures.

Now the edge cases. The constructor choice still depends on TextUtils.isEmpty, now tested on requestId. With no token we use the three-argument UnifiedInterstitialAD, and with a token we use the five-argument one, passing null for the fourth argument. applyVideoOption keeps its meaning under the new soundMode field: 0 leaves the SDK defaults alone, 1 mutes both auto-play and the detail page, and any other value plays with sound. I should confirm that soundMode in the base class uses the same encoding muteMode did; otherwise the inline comment becomes wrong. The debug Toast still uses this.context and now builds its text from getSourceName().

A test should check several things. The win notification must receive the price field and not a rank. A load with no Activity must set loadCompleted and call onLoadError with code -1 and the message, without calling the listener directly. A successful receive must go through onLoaded only when a listener is present. The ad must be built with getAdId(), and with requestId only when requestId is non-empty. Finally, the sound setting must map as described above.